In the reward ad controller, several local variables carry an "m" prefix even though they are not fields: the loader parameters built during setup, the extra JSON read when the ad page info is created, and the parameters built just before showing the ad. The show-time one is also misspelled as "mPrams". These names suggest member state and make the setup and show paths harder to tell apart when reading or debugging. Give them plain, descriptive local names that say what each holds. Behaviour must stay exactly the same.

Right now the setup path builds an AdLoader.LoaderParams called mParam. It fills context, placementId, adSource, container and an anonymous EmptyAdListener from aParam, then passes it to new AdLoader. Inside that listener, the block that builds PageInfo reads aParam.getExtraJson() into mJson and uses optBoolean on it to set reported and finished. The show path clears playback flags, builds a second LoaderParams called mPrams with only adSource and container, calls resetFlags(), and then calls adLoader.show(activity, mPrams). All three are locals, so the "m" prefix is misleading. The typo adds noise, and two different LoaderParams objects with near-identical names blur the difference between the full loader config and the lighter show config.

I'll rename by role: loaderParams for the setup object, extraJson for the JSON, and showParams for the show-time object. I considered reusing one name for both LoaderParams, since they live in separate methods. I rejected that because the two objects carry different field sets, and telling them apart is exactly what's useful when reading. I also won't touch the StringDecryptor.decrypt calls or anything else in the listener. This is a naming change only.

The one thing to get right is scope. The listener is an anonymous class assigned to a field of the setup variable after it is created. So I need to make sure no code inside the listener body refers to mParam, which would be a capture and would have to be renamed too. The lines I'm changing cover every use I know of: the field assignments, the listener assignment, and the AdLoader constructor. I still need to search the whole file for any remaining mParam, mJson or mPrams. No other file should be affected, because none of these names leaves its method.

No behaviour changes, so the existing tests should pass untouched. If coverage exists, it should confirm three things: adLoader.show still receives a params object with adSource and container taken from aParam, the loader is still built with placementId from getPosition(), and pageInfo.reported and finished still come from the extra JSON when it is non-null.